The JSON objects behind annotations, shapes and page elements are typed as the unclear `iu.a0_2` and `iu.e0_2` classes, so the code can't be read or checked against the serialization library. Callers should see the real kotlinx JSON types, with behaviour unchanged.

In this file, BookWorkTask walks the annotation list as `a0_2` entries and hands each one to `AnnotationConverter.toReadingNote` along with the book key, format and book. Entries that don't convert to a NoteChange are dropped, and an empty list gives an empty ArrayList. All of that should stay as it is. The only change is that the element type becomes `kotlinx.serialization.json.JsonObject`, with the import switched to match. The cast over `annotations` stays unchecked either way.

The same rename has to happen wherever these types are used: ActionTask, LambdaDispatcher, PageTransformer, SheetContent and StrokeMark. In those places the primitive's `b()` becomes `getContent()`, and the hashCode of the wrapped `json.b` becomes the object's own hashCode. `AnnotationConverter.toReadingNote` probably also needs its parameter type updated, which still needs a look. A test should confirm that conversion results and dropped entries are unchanged for a mixed annotation list, and for an empty one.